The favourites DAO is called with a different method name for the same job in almost every caller: findFavourite, getFavourite, getByMediaId, getFavouriteMedia, deleteFavourite, removeFavourite and so on. Callers should use one consistent lookup-and-delete vocabulary, so the favourite toggle keeps compiling and stays readable.

In VideoFavouriteCoroutine2, once isFavourite(videoModel.videoId) reports true, the code looks up the stored row with favouriteDao?.findFavourite and passes it to deleteFavourite when it is non-null. Other callers reach the same DAO operations under other names, such as getFavourite, getByMediaId, getFavouriteMedia, removeFavourite and insertFavourite. The DAO is being reduced to one set of names: findByMediaId for the lookup, delete for removal, insert for saving. The old names here therefore need to follow.

I only rename the two calls. The isFavourite guard, the null check on the looked-up row and the else branch that adds the favourite stay as they are. So a missing row still deletes nothing, and a null DAO still skips everything through the safe calls. Some sibling files also move the activity property from favouriteDao to favoriteDao. This file keeps videoViewPagerActivity.favouriteDao, and I still need to check that VideoViewPagerActivity really exposes it under that name. A test should pin down this behaviour: toggling an already-favourite video removes exactly the row that findByMediaId returns, and nothing happens when that lookup returns null.